The ChallengeAdapter constructor misspells two parameters as "challanges" and "challangeListener". The typo shows up in IDE hints and generated docs, and it clashes with the correctly spelled field challengeListener. Correct the spelling so the names read cleanly, with behaviour unchanged.

The constructor takes a list named challanges and a listener named challangeListener. It assigns the listener to the field this.challengeListener and copies the list into mDataset, a CopyOnWriteArrayList, but only when the list is non-null. The misspelling is cosmetic. It still hurts readability, because the parameter and the field differ by a single letter. If someone later drops the "this." qualifier, it becomes unclear which one is meant.

I will rename both parameters to challenges and challengeListener. Once the listener parameter matches the field's name, it shadows the field, so the assignment must keep the explicit "this." qualifier. The null check and addAll just need the new list name. Parameter names in Java are not part of the signature, so callers need no edits. A test would only confirm that construction still fills the dataset and keeps the listener. I should also search the project for other "challange" spellings to fix in a separate pass.